Building a stored episode row currently means spelling out every field or going through the bitmask constructors that also need a marker argument. The podcast repository and download manager mostly want an entry built from just an episode and its podcast (or a clip and its station), sometimes with only the queued flag and download request id set. Each call site fills in false, -1 and "" by hand, or leans on mask bits, and can drift from the intended defaults. I want short ways to create these entries that apply the same defaults the class already documents, so callers stay simple and consistent.

RoomEpisodeEntity has three families of constructors: one from a PodcastEpisode plus PodcastEntity, one from a PodcastEpisode plus Podcast with station, category and file path, and one from a StationClip plus StationsPayload.Station. Each family has a full constructor and a companion that takes an int mask and a DefaultConstructorMarker. Each set bit swaps an argument for its default. The episode-and-entity form uses false, -1, "" and -1. The Podcast form uses false and -1 for isQueued and downloadRequestId, the podcast's first station and category, and "" for the file path. The clip form uses -1 for lastPlayedTimestamp. The mask path is clumsy to call by hand: the caller must pass a dummy value for every defaulted slot, compute the bits, and pass null for the marker. So callers need plain overloads.

The overloads should delegate, not repeat the defaults. The PodcastEntity and StationClip overloads can call the full constructor directly with literal defaults, since no derivation is involved. For the Podcast form, the boolean-and-long overload passes isQueued and downloadRequestId through, sets bits 16 and 32 (48) so the mask constructor picks the station and category, and passes "" as the file path. That keeps the "first station, first category" rule in one place, including its null handling: a null podcast or null list gives a null station or category. What o_2.d0 does to the list is unclear from its name, but I take it to return the first element or null on an empty list; that still needs a look. The shortest Podcast overload then calls this one with false and -1. Each new constructor gets its own short doc comment next to it.

The overloads must not shadow each other. (PodcastEpisode, Podcast, boolean, long) and (PodcastEpisode, PodcastEntity) have different parameter types, so Java resolves them unambiguously.

A test should check that each short form gives the same field values as the full constructor with the documented defaults. It should check that the Podcast forms take the first station and category, and that a podcast with null station or category lists yields nulls rather than throwing. It should also check that isQueued and downloadRequestId passed to the four-argument form come through unchanged, since the download manager probably relies on them (for example -2 as the queued marker).